The action sheet's window-inset handling points at the wrong binding fields, so the system-bar padding does not reach the intended views. The sheet's frame and its Compose view should get the top inset, and the bottom content container should get the bottom inset, so content clears the system bars.

Right now the inset listener reads `fragment.binding` fresh before each view and only touches a view when the binding is non-null. When the binding is null it ends up in `throwUninitialized` rather than throwing an NPE. It sets top padding of `topInset` on a `FrameLayout` and a `ComposeView`, and bottom padding of `systemInsets.bottom` on a `LinearLayout`. It then returns the insets unchanged so children still receive them. The views it uses are `sheetRoot`, `composeView` and `bottomBar`. These probably no longer match what `ActionSheetBinding` exposes. The other screen's binding was reshaped in the same way, where `FieldBundle` became a typed `Binding`.

I'll repoint each call at the field that actually holds that view: `serviceName`, `pinButton` and `bottomSheetContentContainer`. Those names are unclear for a frame layout and a Compose view, so I still need to check that their declared types agree with the `FrameLayout`, `ComposeView` and `LinearLayout` casts. I'll keep the repeated binding reads, the padding values and the unchanged return, rather than caching the binding once, so the existing null-handling stays as it is. A test should apply insets to the sheet and check three things: top padding lands on the frame and the Compose view, bottom padding lands on the container, and the returned insets equal the input.